Today the collage background can only be a single flat colour, which fills the margin and the gaps between the photo areas and is white until a colour is chosen. Users want a picture there as well, such as a blurred copy of one of their photos or a background image, so the collage looks finished rather than framed in plain colour. The picture should fill the whole collage, cropped to its shape and never stretched or letterboxed. Picking a colour afterwards should bring back the plain colour.

Right now CollageBgView holds only an int colour and a pickerColor flag. setColorBg stores them and invalidates, and onDraw just calls canvas.drawColor. Nothing can paint a bitmap, so a blur pager or an image background has nowhere to put its result. I'll keep a nullable Bitmap plus a reused Matrix in the view. A new setter stores the bitmap, zeroes the colour and clears pickerColor. setColorBg nulls the bitmap again, so the two modes can't both be active and the last choice wins.

In onDraw, with no bitmap I keep drawColor unchanged. With a bitmap I scale by the larger of width/bitmapWidth and height/bitmapHeight, which is centre-crop: the picture covers the view completely and the overflow is cut off evenly on both sides. I then translate by half the leftover in each direction. I could set a BitmapDrawable with centerCrop instead, but computing the matrix in onDraw follows the view's current size when the collage's aspect changes. It also avoids extra allocation. The blur pager hands over a small picture (longest side 400), so upscaling is expected. Clearing pickerColor on the bitmap path probably matters for whatever reads it when the background menu is shown. That still needs a look. A test should check that a tall picture covers a wide collage with no bare edges, and that choosing a colour afterwards draws the plain colour again.